Several timing values in MainActivity are written as bare numbers in the code: the hover-log throttle interval (used in two separate hover handlers), the blocking log-flush waits before the matrix resize and before the recenter move, and the tick count before the one-time "late" matrix log. They are hard to find and adjust, and the two hover throttles can drift apart if only one is edited. I want each of these values named and defined in one place, with no change in behaviour.

Right now both hover paths log an event if it is an enter, an exit, or if `now - lastHoverMs >= 2000L`. The resize path calls `OtlpLogger.flushBlocking(1500L)` before setting `Scale`. The recenter path calls `flushBlocking(1000L)` before its move loop. The late-log tick check returns early while `matrixTicks < 180`. Each number is tied to a nearby comment, but nothing in code links the two hover handlers, and the flush waits sit deep inside long methods.

I'm giving these values names in this file, since nothing else needs them. The hover interval gets a single shared constant so both handlers stay in step. The two flush waits keep separate constants even though both are flush timeouts. They differ today (1500 vs 1000 ms), and folding them into one would quietly change one path's timing. The millisecond values stay `Long` so the subtraction and `flushBlocking` calls keep their types. The tick threshold stays an integer to match `matrixTicks`. The names say what each value is for: hover log interval, resize flush wait, recenter flush wait, late-log tick count.

The comments still quote the raw figures ("at most once per 2000 ms", "up to 1500 ms", "the 180th such tick"). I'll leave them, but they now repeat the constant values and could drift later. Behaviour must be identical, so a test should pin the boundaries. A hover move exactly at the interval since the last log is logged (the check is `>=`), and one just under it is not. The late log fires once, on the 180th tick with entities present.